When the app starts with the traditional-Chinese (ZH_TW) locale saved, requests such as the upgrade check and headline URLs still carry the mainland region and language parameters. They should carry the Hong Kong region and traditional language, so overseas users get the right content and updates.

Today ClientApplication.onCreate reads the saved locale and switches the login SDK area and language to the Hong Kong values when traditional is true. The URL constants in Constants, though, are probably built once with the default region parameters. So after a ZH_TW start, the upgrade request and Constants.LeUrls.URL_GET_HEAD_LINES likely still carry the simplified query. The cleanest fix is to rebuild those URLs right there in onCreate when traditional is set, through a reset entry on Constants. Patching each call site would scatter the locale logic. I still need to check that the reset covers every URL that embeds country and language.

The existing overseas test in SettingLayerActivityTest sets ZH_TW and re-runs onCreate. I'll extend it to trigger checkUpdate(false) and wait for the "upgrades/1021" request. It should assert that the request URL contains caller=3003&country=HK&language=ZH_HK&appVersion=, and that the headline URL constant contains the matching query with type=.